The view-binding code for the "Me" page fragment fills its fields through helpers with single-letter names, Utils.d and Utils.b. Nothing in those names says what they do. In the same constructor, other lookups already use descriptive calls such as findRequiredView. That mix makes it hard to tell which lookups are required, which are type-checked and which only cast a view found earlier. The binding should call the library's descriptive view-lookup methods throughout, so a reader can follow it at a glance. The binding behaviour itself must stay the same.

The constructor of MePageFragment_ViewBinding binds about twenty fields. Most go through Utils.d(source, id, description, Class), which from its arguments and the surrounding comments looks up a required view and checks its type. The two clickable icons, iconSetting and iconMessage, work differently. First, Utils.findRequiredView finds the view once, with a description that names both the field and onViewClicked. Then Utils.b(view, id, description, ImageView.class) casts that same instance into the field. After that the view is stored in settingClickView or messageClickView, and a DebouncingOnClickListener is attached. So the file already uses the readable names findRequiredView and DebouncingOnClickListener next to d and b, and it is unclear why the single-letter names are there.

The fix is to name the two helpers for what they do. Every d call becomes Utils.findRequiredViewAsType with the same source, id, description and class. Each b call becomes Utils.castView on the already-found view. I am keeping the call shapes and argument order exactly as they are. That way the only difference is readability and not behaviour. The descriptions that end up in failure messages, the view ids, the target types, and the order in which fields are bound all stay the same.

I also considered a different approach for the click targets. I could have collapsed each pair into a single findRequiredViewAsType call and attached the listener to the field. I am not doing that. The comments explain that one lookup serves both the field and the listener, and that the kept view is what unbind uses to detach the listener after the target's fields are cleared. Keeping findRequiredView followed by castView preserves that shared instance and the combined description. For the same reason, the local variable `view` is still reused for the second icon, since settingClickView already holds the first one.

One edge case is llContent. Its id comes from com.almerio.videoimss.R rather than the app's R. Only the call name changes for it. It remains a required lookup, so if that library layout is not part of the fragment's view, binding still fails as the comment warns. I need to confirm that the Utils class on the classpath really exposes findRequiredViewAsType and castView with these signatures, including the generic return type. Otherwise the assignments will not compile without casts. The import for Utils in this file is probably already correct, because findRequiredView resolves through it, but that still needs a look.

The same renaming has to happen in the other generated bindings. NativeCartFragment_ViewBinding calls Utils.d with numeric ids. LogisticsDetailActivity_ViewBinding imports b_2 and c_2 and overrides a(View) on the listener, and there the override becomes doClick. BrowseMainActivity_ViewBinding imports f.c.c and calls c.d. LogisticsDetailActivity_ViewBinding and BrowseMainActivity_ViewBinding also need their imports switched to butterknife.internal.Utils, and LogisticsDetailActivity_ViewBinding also to DebouncingOnClickListener. Any remaining bindings that use the short helpers should be found and converted in the same pass, so the project is consistent.

A test should inflate the fragment's layout and bind it. It should then assert that every field, including llContent, is non-null and has the expected type. It should check that iconSetting and iconMessage are the same instances as the views that received the click listeners, and that a click reaches onViewClicked. It should also check that unbind clears the fields and detaches both listeners. A second case should bind against a layout missing a required id and assert that binding fails with a message naming the field, which pins down that the lookups are still required.